On the home screen, the onboarding and health-journey launchpad hooks in the home screen view model are empty stubs, so nothing happens. The member's onboarding status is never fetched. The program highlights card never appears or goes away. The launchpad card is never loaded, added to the feed, or refreshed after a status update. Tapping a launchpad task does nothing. The home screen should fetch onboarding status and the launchpad and reflect them in the feed. It should update the launchpad when its status changes and pass task taps on to the screen, so new members are guided through onboarding.

Right now, `addHealthJourneyLaunchpadCard`, `addOnboardingCard`, `processLaunchpadTaskAction`, `removeOnboardingCard` and `updateLaunchpadStatus` all have empty bodies in `HomeScreenViewModel`. The screen wiring probably already calls them. The `FeedIndex` slots `HEALTH_JOURNEY_LAUNCHPAD` and `EXPLORE_PROGRAM_HIGHLIGHTS` and the feed types for them appear to exist. The view model also seems to hold `_launchpadCardData` and `_journeyLaunchpadAction`, but nothing feeds either one. So the gap is that nothing connects these hooks to the onboarding and launchpad data sources.

For onboarding, `addOnboardingCard` has three jobs, each run in its own `viewModelScope.launch`. First it calls `GetOnboardingStatusUseCase` to refresh the status. Second it collects `EnhancedOnboardingSettings.shouldShowOnboardingHomeCard()` with `collectLatest`. It places a `FeedItem` of type `HOMESCREEN_EXPLORE_PROGRAM_HIGHLIGHTS` at the highlights index when the flag is true, and null otherwise. Third it collects `GetLaunchpadUseCase.getInstance()`. I drive the card from the settings flow and not from the use case result. That way the card reacts whenever the stored status changes, including changes made elsewhere. The fetch and the observation stay independent, so a slow network call doesn't block the card from rendering from cached state. `removeOnboardingCard` just clears that same index.

For the launchpad, both the initial fetch and `updateLaunchpadStatus` emit `UIState<LaunchpadStatusResponse>`. I send both through one private `postLaunchpadCardData`. It acts only on `UIState.Success` with non-null data, converts with `LaunchpadCardData.convertFromResponse`, and posts to `_launchpadCardData`. Loading and error states are ignored, so a failed refresh leaves the last good card in place rather than blanking it. The screen then observes the live data and calls `addHealthJourneyLaunchpadCard`. That function records `card.completionNotified` via `EnhancedOnboardingSettings.updateLaunchpadCompletionState` and places the card at the launchpad index with its objectType set. I use `postValue` because the collection may resume off the main thread, depending on the use case's dispatcher. That is worth a look.

`processLaunchpadTaskAction` forwards the task type with `trySend` on `_journeyLaunchpadAction`. The fragment decides the navigation; the view model stays free of Android navigation. If the channel is full or closed, `trySend` drops the event silently. That is acceptable for a tap, but the channel's capacity needs a check.

There are some edge cases. `addOnboardingCard` may be called more than once, for example on re-entry. Each call launches new collectors, which could duplicate work. I should check how often the screen invokes it. `card.apply` mutates the posted object, which is fine as long as nobody else holds it. A null or absent response must not crash, hence the `?.let`. Elsewhere, the use cases, the `convertFromResponse` mapper, the settings flow and the fragment observers for `_launchpadCardData` and `_journeyLaunchpadAction` must exist and be wired. I still need to confirm each.

Tests should check several things. A true then false emission from `shouldShowOnboardingHomeCard` first inserts, then removes, the highlights item. A `Success` from the launchpad use case posts converted card data, and `Error` or `Loading` posts nothing. `updateLaunchpadStatus` posts the refreshed card. `processLaunchpadTaskAction` delivers the exact type on the channel. `addHealthJourneyLaunchpadCard` stores the completion flag and places the item at the launchpad index with the right feed type.